The theme colour palette class is called ColorPalette3, which says nothing about its purpose and reads like a leftover variant. Give the palette a descriptive name that says it holds the app's theme colours, and update every reference so the settings colour chips and theming keep working.

The settings screen's "color" list item builds a Row of chips. It loops over ColorPalette3.PALETTE, labels each chip with the PaletteColor's name, and marks the chip whose index equals the current color as selected. AppRoot's themed helper reads the same list by the themeColor index to get the primary colour, and the comment on themeColor names the class. The numeric suffix in ColorPalette3 is unclear and hides what the class is for. A rename to ThemePalette keeps the abstract class and its PALETTE list as they are, so indices stay the same and the stored theme_color preference still points at the same entries.

Because this is only a rename, every reference has to move together. That means this chip loop, AppRoot.themed, the comment on themeColor, and probably other call sites I still need to find across the project. I also need to check that the moved file's name matches the new class name. A test should check that the chip count equals ThemePalette.PALETTE.size() and that choosing an index themes the app with that entry's primary colour.